The CommunityTopicDetailPresenter factory still calls the members injector by its underscore name, CommunityTopicDetailPresenter_MembersInjector. Its sibling presenter factories are moving to the underscore-free name, so this factory should use the same naming to keep building and stay consistent.

Today the factory builds the presenter from the model and view providers. It then calls four static setters on CommunityTopicDetailPresenter_MembersInjector, in the order error handler, application, image loader, app manager, and returns the instance. The comment notes that a throwing provider stops the sequence before the return. The other presenter factories (Follow, AccountManagement, BrandCertificationResult, Contact) are being pointed at an injector named without the underscore. This one probably needs the same rename, or its references break once the injector class is renamed.

I only change the class name at the four call sites. The order, the arguments and the provider calls stay as they are, so behaviour does not move. I still need to check that CommunityTopicDetailPresenterMembersInjector exists and exposes those four static methods. I also need to check that nothing else still refers to the old name. A test should confirm that get() returns a presenter with all four members set and that an exception from a provider propagates.